If face capture finishes, whether it succeeds or fails, while the capture screen is paused, the progress dialog stays up when the user comes back and nothing clears it. The dialog should always be dismissed once capture completes, paused or not.

In CaptureFaceActivity the handler reacts to the capture result. For msg.what == 2 it logs FACE_CAPTURE_FAIL, and on the success branch it logs FACE_CAPTURE_SUCCESS. In both branches it dismisses the progress dialog and nulls the field only when progress != null && !paused. If the result comes in while the activity is paused, the dialog is neither dismissed nor cleared. The result has already been delivered, so nothing later closes the dialog, and the user returns to a spinner that never goes away.

The simplest fix is to drop the paused check from both branches, so any result dismisses the dialog and sets progress to null. I'll also rewrite the fail-branch comment so it no longer states the old behaviour. Deferring the dismissal until onResume would need extra state, and that is more than I need here. Whatever else in these branches still checks paused is outside this fix.

Dismissing a dialog while the activity is paused but not finishing should be fine. What I still need to check is whether these messages can arrive after the activity is destroyed, because dismissing then could throw. I also need to look at whether onResume or onPause reads progress. A test should deliver a success result and a fail result while paused, then resume, and confirm in both cases that no progress dialog is showing.